The annotation editor does not match the annotation UI helpers it depends on. Those helpers have been reorganised: the default colour, the colour mapping for item and draft text, and the bounds type for shapes have all changed. The editor also mislabels rectangle shapes. The label should give the top-left corner followed by the size, but it prints the right and bottom edges in the size slot. So any rectangle not anchored at the origin shows the wrong dimensions. The editor should build against the current helpers and report each rectangle's true width × height.

The editor currently reads its default colour from AnnotationUiKt.highlightColor, wraps it in an l1.s_2 and stores it in the `color` state. It maps both existing item colours and the text draft's colour through AnnotationUiKt.mapToPaletteColor. For a LineShape it gets a MutableRect from getShapeBounds. It then builds a label of the form "框 · 左上角 (left, top)，" followed by `right` × `bottom`. The neighbouring UI code now imports CornerHandle, SizedSpec, ShapeBounds, AnnotationUiKt and AnnotationTool from app.ui2. The helper names the editor calls no longer line up with that package, so I am switching to accentColor, contrastColor and ShapeBounds.

The rectangle label is a real defect, not only a rename. The text promises a top-left corner and then a size, but right and bottom are edge coordinates. They equal the size only when the box sits at 0,0. ShapeBounds exposes width and height, so I use those for the size and keep left and top for the corner. I prefer this to subtracting right minus left inline, because the bounds type already carries the dimensions and the label should not recompute them. I also need every use of the renamed colour local in the constructor to follow the new name. The line that builds the `color` state still refers to the old local, and I need to check it compiles.

Beyond this file, other call sites of mapToPaletteColor, highlightColor and the old bounds type probably need the same update; I should search for them. A test should place a rectangle with a non-zero origin. It should then assert that the label shows that origin as the corner and the box's width and height as the size, not its far edges. Separately, it should check that item and draft text colours come from the new contrast mapping.